When one multiview tile's player fails, the recovery should rebuild that tile first and then, after a short pause, the other pane, just as the initial prefetch does. Today that sequence cannot be started from the tile's player listener as a launchable coroutine, the way single tile loads and delayed retries can. It also insists on a saved playhead for both panes, while a tile may have none. Recovery should handle both panes and work whether or not a playhead was saved.

Right now `prefetch` loads the start tile with `loadTileWithRetry`. Then, per its doc comment, it waits a second and loads the follow tile only if that index is still among the tiles. Both `startPlayhead` and `followPlayhead` are non-null `Playhead`. The sibling jobs `TileLoad` and `DelayedRetry` are becoming `suspend (CoroutineScope) -> Unit` and now take `Playhead?`. So the prefetch path is the odd one out. A listener that has no playhead for a pane cannot call it, and it has no object it can hand straight to a `launch`.

I am making both playhead parameters nullable and passing them through unchanged to `loadTileWithRetry`. That probably needs that function to accept `Playhead?` as well, which I still have to confirm. I am adding a small class of the same shape as `TileLoad`. It holds the failing tile's video, level, generation, position, end and playhead, plus the same fields for the other pane, and calls `prefetch` in its `invoke`. It also takes an unused `completion: Continuation<*>?`, like the siblings. I prefer this to a lambda at the call site because it keeps every tile job in the same form. The constructor lists `otherGeneration` before `otherVideo`, while `prefetch` wants source, level and then index. The call has to reorder these carefully so the generation lands in `followIndex` and the tier in `followLevel`.

The follow load still applies `followLevel!!`, and `otherTier` is nullable. So the listener's call site still needs a look: can it pass null while the other pane is still present? A test should pin the argument mapping for both panes. It should check that the second load is skipped once the other generation has left the tiles. It should also check that a null playhead reaches the loader as null.